SearchViewModel keeps most of its search state private: the query text, the category list, the searching and loading flags, the selected suggestion, whether suggestions have been fetched, and the resolved filter settings. Other code in the same module, such as helpers and tests, cannot read or drive that state. It should be reachable from inside the module but stay out of the public API, in line with the module's move toward module-scoped visibility.

Today SearchViewModel declares filterSettings, queryFlow, categories, isSearching, selectedSuggestion, isLoadingResults and isSuggestionFetched as private. Only the view model's own body can touch them. isStoryAvailable next to them is already public, so visibility across these flows is uneven. Module code working on the view model from outside, in the same style as the top-level openSheet helper that updates InstantSheetViewModel's uiState directly, has no way in. A test in the module can only check these flows indirectly.

I am widening each of these to internal rather than public. Public would leak mutable flows into the API, and nearby classes such as SearchFragmentProvider and ViewModelFactoryLambda2 are being narrowed to internal for the same reason. The other route would be read-only accessor properties over each private flow. That doubles the declarations, and it doesn't help callers that need to push values, such as the query or the selected suggestion. I am keeping the flows MutableStateFlow and not changing any types or initial values.

Two things to watch. First, filterSettings must stay declared above filterState, because filterState's initializer calls applyFilterSettings, which reads it during construction. Changing only the modifier leaves declaration order, and so initialization order, untouched. Second, on the JVM, internal getters probably get module-mangled names, so any Java caller would need a look. A same-module test should pin the starting values: an empty query, empty categories, both searching and loading false, a null suggestion, and isSuggestionFetched false. It should also check that filterSettings is already populated when construction finishes.